Several small helpers in RemoteUtil hold on to redundant local variables. They assign a result to a temporary and then return it straight away, or they reassign an options variable twice before returning it. The chmod call also builds its mode argument by concatenating string fragments. None of this changes behaviour, but it makes simple methods harder to read and draws inspection warnings. Tidy these spots so each method expresses its result directly. Behaviour, arguments and the existing explanatory comments must stay exactly as they are.

Several methods in RemoteUtil take a roundabout path. The connection-builder helper builds a ConnectionBuilder through RemoteCredentialsUtil.connectionBuilder with allowDialogs set to false, stores it in a local, and returns it. runRemoteProcess creates the process builder, builds the handler, calls CidrRunProcessUtil.runProcess, stores the ProcessOutput in a local, then returns it after a blank line. The three readerOptions overrides each take super.readerOptions() into a local, reassign it with HostUtilKt.readerOptions(myParameters, options), and return it. The chmod helper passes the mode as "u" + "+" + "x". None of this is wrong. It is just noise that an inliner or the "redundant local variable" inspection would flag.

The fix in each case is to return the expression directly. I keep the allowDialogs local in the connection helper because it is named and commented. It documents intent at the call site, so inlining it as a bare false would lose meaning. The handler and builder locals in runRemoteProcess stay too. They split a chained build into readable steps and are not simply returned, so they aren't redundant. Only the final output temporary goes. The concatenation collapses to the literal "u+x", which the compiler already folds to the same constant. In the first readerOptions override there is a comment about starting from the superclass options. I keep it above the single return line, where it still describes what the expression does.

The edge case worth checking is evaluation order. In the readerOptions overrides, super.readerOptions() is still evaluated before HostUtilKt.readerOptions runs, because it is an argument. The callee receives the same value as before. In runRemoteProcess, the handler is still built before runProcess is called. Exceptions from any of these calls propagate exactly as before, since no try or finally surrounds them. The var versus explicit type difference between the overrides disappears, which is fine.

Nothing outside these methods needs to change, because signatures and return values are untouched. Tests probably don't need new cases. Existing coverage of remote process execution, the chmod upload step, and reader options for the handler classes should keep passing. If anything is pinned down, it would be that the chmod command line still carries "chmod", "u+x" and the upload path as separate arguments.